SettingFragment's view binding claims to implement Unbinder but provides no unbind(). So it probably does not compile, and the fragment's view fields can never be released. Unbinding should clear every view field the binding set and drop its hold on the fragment. This keeps the fragment from holding destroyed views after its view goes away.

Today the SettingFragment_ViewBinding constructor looks up topBar and qib_user_notice, plus the other views it binds, and assigns them onto the fragment passed in. It also wires a debouncing click listener to viewClick. The class declares Unbinder, but there is no unbind(), and the binding never remembers which fragment it bound. Without that reference, nothing can later null those fields.

I'll keep the fragment in a private target field, assigned at the start of the constructor. unbind() will then null topBar, qib_user_notice, flFeed and tvProvider, and finally target itself. This follows the same shape I'm applying to the other binding classes, such as IcpActivity, AboutActivity, FeedbackActivity and MineFragment, so they all release their views consistently. The field list must match every field assignment in the constructor, so I need to re-check the middle of the constructor for anything I'd miss. A test should bind against an inflated layout, call unbind(), and assert each of those four fields on the fragment is null.